The footprint screen, where users see goods they have recently viewed, never loads anything. When it opens, the loading dialog starts and both the content and failure views are hidden, but no request is made. The user is left looking at a blank screen. Pulling up to load more does nothing either. The screen should fetch the user's browsed goods from the server and show them in the grid. If the fetch fails it should show the failure view, and paging should append further results. Several other goods-list screens have the same hole and need filling in the same way.

In MyFootActivity, the first-load method starts the dialog and hides freeshipping_content and comm_fail_content, then stops there. getNextData(int i) has an empty body. The dialog is never stopped and nothing is shown. The pull-to-refresh grid never has onRefreshComplete called, so its footer probably stays in the loading state after a pull. I'll use NewApiClient.get with a NewApiCallback, as the sibling screens do. The URL is Constant.MYFOOT_URL with the viewed ids from SharedPreferUtil.getStr(this, "goods_ids", "") appended. For later pages I also append "&page=" + i. Parsing goes through JsonUtil.getListFromString into Good.

A null result or a null parse counts as failure. On first load that means stopping the dialog and calling CommUtil.showFailView. On success I reset page to 1, replace datas, and build a fresh GoodAdapter on the grid. I build a new adapter rather than notifying an existing one because none may exist before the first success. On next-page loads I always call onRefreshComplete first, so the footer is released even when the request fails. On failure I decrement page, so a retry asks for the same page again. On success I use addAll and notifyDataSetChanged. One edge case needs a look: if "goods_ids" is empty, the URL ends with nothing appended and the server's reply to that is unknown. A reply that parses to an empty list would show an empty grid, not the fail view.

NewRecommendActivity, FounGoActivity, FreeShippingActivity and ClassifyActivity need the same wiring with their own constants. FreeShippingActivity also needs onItemClick to subtract the list's header count. Tests should cover these cases: a failed first load shows the fail view, success shows the content, page increments accumulate, and a failed page rolls page back and ends the refresh.